InitInstallTest and ServiceInstallTest each build their own child-JVM command line with ProcessBuilder. This duplicates the process-running logic that the shared JavaMain test utility already has. Both tests should launch child JVMs through that one shared path. Then classpath handling, output capture and exit codes behave the same everywhere and stay maintained in one place.

Today the private java helper in InitInstallTest builds a command by hand. It takes the current java.home's bin/java and passes "-Djava.home=" + jdk. It sets -cp to the given classPath concatenated directly with the test's java.class.path, then adds the main class and its args. It runs the process in tmp's root, merges stderr into stdout, reads the output as UTF-8 and waits for the exit code. ServiceInstallTest has the same code, with a -DcpFile option instead and no classpath prefix. JavaMain.run already does most of this, but it takes no JVM options and no classpath prefix. That is why the tests could not use it.

I'll add an overload to JavaMain that takes a classpath head and an array of options. The options go before -cp. The head is prepended to java.class.path with no separator inserted, which matches the callers today. I'll document that the head must carry its own trailing path separator. The existing run delegates with "" and an empty array, so current callers behave the same. Then both tests call the overload and copy out and exit. The now-unused imports go away. The existing tests should still pass with the same exit codes and output checks.